In the ad WebView click handling in EventsSportAdapter, the parsed link is held in a local named `uriVariant`. The name is unclear and suggests some alternate URI that isn't there. The local should be called plainly, with ad clicks behaving exactly as today, so the handler is easier to read.

Both overloads of `shouldOverrideUrlLoading` in the adapter's `webClient` build a URI and pass it to `onAdClick`. One parses the string `url` when it is not null. The other takes `request.url`. Then they return true, so the WebView does not navigate. The local is called `uriVariant`, but there is only one URI and no variant of anything, so the name misleads the reader. I am renaming it to `uri` in both overloads. I could inline it into the `onAdClick` call, but a named local keeps the two overloads parallel and easy to compare.

Behavior must not change. The null check on `url` stays, both return values stay true, and `onAdClick` gets the same object. The same cleanup of unclear local names is happening elsewhere, such as `seasonId`, `sameDate` and `recordsText`. No test needs new assertions. Any existing check that tapping an ad link calls `onAdClick` and stops navigation should still pass.